The activity still launches the old placeholder `App()` composable. The real app UI in the `com.draveren.app.ui` package should be what users see on launch. The SSO deep-link delivery on cold start and via `onNewIntent` must keep working unchanged.

Right now `MainActivity.onCreate` passes the launching intent's `dataString` to `SsoBridge.deliver` and then calls `setContent { App() }`. `App()` is resolved without an import, so it probably lives in the same `com.draveren.app` package and is the starter composable. The real root composable, `DraveRenApp`, lives in `com.draveren.app.ui`, so I import it and hand it to `setContent`. I leave the deep-link ordering alone: `SsoBridge.deliver` still runs before content is set, so a cold-start SSO callback is already queued when the UI subscribes. `onNewIntent` handles the case where the app is already open and needs no change.

I still need to check whether anything else references `App()`. If nothing does, it can probably be deleted later. I also need to confirm that `DraveRenApp` takes no required parameters and applies its own theme. A launch test should check that the real root screen renders, and that an SSO deep link delivered at cold start still reaches the UI.